The shift selector view, like its sibling view classes, imports an activity type and two annotations under unclear names: `androidx.appcompat.app.e_2`, `i.o0_2` and `i.q0_2`. These names are probably not real AndroidX types. The class is hard to read, likely won't compile against the real libraries, and the nullability hints don't reach lint or the IDE.

I want it to use the standard AppCompat activity and the AndroidX nullability annotations, matching the other view classes. Nothing it does at runtime should change.

`ShiftSelectorView` takes a bound `View` and an activity typed as `e_2` and passes both to the `AbstractView` constructor together with `ShiftSelectorPresenter.class`. It marks the constructor parameters and the `Context` of `initShiftSpinner` with `@o0_2`. It marks the lazily created `shiftSpinnerAdapter` field and the presenter argument of `updateDisplayedData` with `@q0_2`.

The usage makes the intent clear. The activity parameter is named `appCompatActivity` and lives in the appcompat package, so `e_2` should be `AppCompatActivity`. `@q0_2` sits on exactly the things the code treats as possibly null. The adapter stays null until the first update that has a presenter, and `updateDisplayedData` returns early when its presenter is null. So `@q0_2` is `Nullable`, and `@o0_2` on the required inputs is `NonNull`.

I could alias or wrap the odd names, but that would keep unclear types in the code. The time selector, reservation status, special requests and customer search views get the same substitution. Using the standard types everywhere keeps the views consistent and lets the annotations mean what readers and lint expect.

The `Nullable`/`NonNull` imports stay in their current spot below the project imports rather than being regrouped. That keeps the substitution easy to read. Annotation placement stays as it is, so no method's contract changes. The constructor still binds `ViewShiftPickerBinding` and calls `setupViews()`, and the null-presenter early return is untouched.

I still need to check that `AbstractView`'s constructor accepts an `AppCompatActivity`, and that callers constructing this view pass one. Both are probably already the case if `e_2` and `AppCompatActivity` are the same type, but it is worth confirming. Any remaining references to `e_2`, `o0_2` or `q0_2` in other files have to go as well, or the old imports will break the build.

The main check is that the project compiles with no stray references. Beyond that, a test should pin down that `updateDisplayedData(null)` leaves the spinner untouched, and that a first non-null presenter still triggers the lazy adapter setup.